The static Handler in BBSPlatform is named iapHandler, as it is in the lifecycle, login, logout, exit, role and init platform classes. None of these classes deals with in-app purchases, so the "iap" prefix misleads readers. The field should get a neutral name that matches what it actually does, in BBSPlatform and in all its sibling classes.

In BBSPlatform, the static Handler field iapHandler takes message 0 for the Kinside path and message 1 for the other SDK, and per the comment that other path only logs. Nothing here relates to purchases. The name seems to have been carried into every platform wrapper, including LanOnStart, LanOnStop, LoginPlatform, ExitPlatform and InitPlatform. That makes it look as if all of them share payment logic. I am renaming the field to plain handler. I am not giving each class its own descriptive name, because the classes all use the same dispatch-by-what pattern, and one short uniform name keeps them consistent.

This is a rename only. The sdkType check against "kinside" and the sendEmptyMessage(0 or 1) calls stay the same. The fields have package-private static access, so I still need to search the rest of the project for outside references to iapHandler before renaming. There is no behaviour to test beyond making sure the project still compiles and each path still sends the same message.